When analysing a jar, if anything goes wrong while walking its entries (a class that fails to parse, or a visitor or progress update that throws), the open jar file is never closed, because the close only runs after the loop finishes normally. Jar files should always be released once their analysis ends, whether it succeeds or fails, so handles don't leak across the many jars a crawl processes.

Right now JarHandler opens the jar, takes its entries, and loops over them. For each entry that is not a directory and ends in ".class", it sets Driver.analysedClazz, parses the entry with ClassParser, runs a ClassVisitor on the result, and updates the progress display. jar.close() is only reached after the loop ends. If ClassParser.parse() throws, or the visitor, or the progress update, the exception skips the close and the handle stays open. Across a directory crawl with many jars, those handles pile up.

The smallest fix is to put the loop inside try and call jar.close() in a finally. A try-with-resources block would also work, but it would mean moving the jar's creation and reshaping more of the method. I want the loop body to stay as it is, including the progress counting that runs for every class entry whether or not parsing returned a class. Output still happens after the close, as before. Exceptions still propagate the same way; only the cleanup changes. In JarFinder I'm also guarding crawlJars and countJars against a null listFiles() result, which happens for unreadable directories. A test should feed in a jar with a class entry that fails to parse. It should check that the jar is closed afterwards, and that a normal jar still produces output.